When I edit a stored playlist that has already been refreshed, the save should keep the playlist under its new name and clear everything that was loaded for it. That includes its refresh record. Today the refresh data for that connection is not cleared the way the content tables are, so stale refresh state stays tied to the edited playlist.

Right now `listOfClearTablesWithConnectionId` maps a fixed list of table names, RefreshDataModel among them, to one `dbScope.launch { delete(table, connectionId) }` per table. RefreshDataModel therefore goes through the same name-based `delete` as the content tables. That generic path probably does not handle the refresh table correctly for a given connection, and I still need to check exactly how `delete` resolves it. Rather than special-casing RefreshDataModel inside the generic delete, I take it out of the name list and launch a `DeleteByIdCoroutine(this@PSDbRequest, connectionId).run()` job in `dbScope`. That keeps the refresh-specific removal keyed on the connection id.

The new job is appended to the returned `List<Job>`, so callers that join every job still wait for the refresh clear too. The jobs run concurrently with no ordering between tables, as before. The connection row itself must survive the clear.

A test should load a playlist through a refresh and check that VodModel, SeriesModel, CategoryModel and RefreshDataModel all have rows for its uid. It should then edit the playlist through the login form and assert two things: the ConnectionInfoModel row now carries the new name, and all four counts are zero.